The program detail screen still sends and listens on the generic shared MQTT topic paths, while other screens now each use the topic paths of their own device family. Reading a program, reading valves and saving a modified program should all go to the topics of the family this screen belongs to, and its app topic call on open should use that family's path too. Otherwise its requests and replies can end up on the wrong device's topics. Behaviour should otherwise stay the same.

Right now ProgramDetailActivity imports mqtt2.TopicPaths and uses it in four places. onCreateView calls MqttEventDispatcher.postTopicUnsubscribe(TopicPaths.appPath()) right after injection. The modifyProgramTopic, getProgramTopic and getValveTopic messages all go out through MqttEventDispatcher.postDelayedMessage(TopicPaths.basePath(), ...). The rest of the project is moving away from that one shared class to numbered per-family path classes: AddFormulaActivity uses TopicPaths13, NSmartMainActivity uses TopicPaths17, A_SDSetActivity uses TopicPaths19, and so on. So this screen's shared paths probably no longer match the family it serves.

ZYGGHistoryChartFragment is moving to TopicPaths14, so I'll do the same for this screen. I'm swapping only the import and the class name at each call site. The dispatcher methods, message types, payloads and the place where the app path call happens in onCreateView all stay as they are. Some other screens also change from publish/subscribe to postDelayedMessage/postTopicUnsubscribe. This one already uses the mqtt2 dispatcher calls, so nothing like that is needed here. The method name postTopicUnsubscribe is a bit unclear given how it is used, but I'm not changing it.

I need to catch every TopicPaths use in the file, including any outside the spots I'm looking at. Otherwise the shared import has to stay, and the screen would mix two families. After that I still need to check that TopicPaths14 really has both basePath() and appPath(). A test should check that each of the three outgoing messages is posted to TopicPaths14.basePath(), and that opening the screen passes TopicPaths14.appPath() to the dispatcher.